The region filter code uses a bare -1 all over the app to mean "no limit". It is the id of the "不限" placeholder province and city entries, and the value that search requests turn into an empty parameter. The same magic number is copied into the photographer list, the home index list, the search requests and the event publish screen. Because nothing ties these together, anyone reading or changing one copy cannot tell that the others depend on it. The sentinel should have one shared, named definition that every place refers to, with behaviour kept exactly as it is today.

Today PhotographerListFragment takes the shared province list from GlobalModel and changes it in place. It looks for a province with id -1 and, if none exists, inserts a "不限" province with id -1 at index 0. It then makes sure each province has a -1 city at index 0, creating a one-entry city list where the list is null. A final pass renames the -1 province to 全国 and gives every -1 city its province's name. HomeIndexListFragment does nearly the same thing. SearchResultRequest and SearchAPIResult map a filter province or city of -1 to an empty string. The event publish activity starts its region at "-1". Each of these hardcodes the number on its own.

The real need is that these places agree on one value. If the insertion code and the request builders ever drifted apart, the placeholder would be sent to the server as a real id. I want a single named constant for the sentinel. GlobalModel already owns the province list these placeholders get inserted into, so I'll put it there as NO_LIMIT_ID. Its value stays -1, so nothing that checks for it changes behaviour. I'd rather not add a helper that does the whole insert-and-rename routine yet. The two fragments differ slightly, and merging them is a separate refactor. This change only names the value.

Edge cases stay as they are. The duplicate check still stops a second placeholder when the code runs again on the shared list. The rename pass still runs after insertion, so the no-limit province's own city becomes 全国. In this file I also reword the comments so they talk about the no-limit id instead of a literal -1.

The other files need the matching replacement plus a GlobalModel import, and the event activity's default strings change too. While touching RegionOne and the event screen, I'll swap the bare attribute types 47, 52 and 31 for NetConstants names. The literal 10010 in RegionOne's province-copy check stays as it is for now. A test should pin down three things: NO_LIMIT_ID equals -1, running the setup twice gives exactly one placeholder province and one placeholder city per province, and a filter with the no-limit id sends no province or city parameter.